After a successful login, the user keeps the same session identifier they had before signing in, so the token ends up attached to a session that existed before authentication. Separately, the post-login redirect target comes from a request parameter or page-session value and is followed wherever it points, including other hosts. Login should start a fresh session that keeps the user's existing session state. It should send the user only to relative URLs or URLs on the server handling the request, and fall back to the default page otherwise.

Right now the login handler logs the result and removes the UserDataObject attribute from the current HttpSession. It then creates the SSO token, stores "tokenID" on that same session and registers it with SessionTimeoutManager. Finally it redirects to redirectUrl if one was supplied, else to DEFAULT_REDIRECT_URL. Nothing about the session changes at the moment of authentication, and redirectUrl is never checked.

For the session, I'll capture every attribute name and value, invalidate the old session, get a new one from the request with getSession(true), and copy the attributes back. The token and timeout registration then go onto the new session, so the local session variable has to be reassigned before those calls. I'm copying attributes rather than relying on a container call that changes the ID in place, because copying works at any servlet API level. Invalidating may fire listeners or affect SessionTimeoutManager's bookkeeping for the old session, and that still needs a look.

For the redirect, I'll parse the value as a java.net.URI. It counts as local if it has neither a scheme nor an authority, which makes it a plain relative path. It also counts as local if its host equals the request's server name, compared case-insensitively. A protocol-relative value like "//other" has an authority and is rejected. A value with a scheme but no host is rejected too. A value that won't parse also returns false, so all of these fall back to DEFAULT_REDIRECT_URL. The port isn't compared.

Tests should check that the session ID differs after login and that the copied attributes and tokenID are present on the new session. They should also cover redirects for a relative path, the same host in different case, a foreign host, a protocol-relative URL and an unparsable string.